When the verification results screen is shown more than once, for example when returning to it or when it is recreated, its TransUnion header and application footer can appear duplicated or stacked. Each container should hold exactly one header and one footer at any time.

Right now VerificationResultsFragment builds a fresh TransUnionHeaderFragment and ApplicationFooterFragment and attaches them to R.id.headerContainer and R.id.footerContainer with add() on the activity's supportFragmentManager. add() does not remove what is already there. So whenever this setup runs again, another header and footer are stacked on top of the old ones in the same container. This probably happens when the fragment's view is recreated or the screen is revisited. Using replace() instead removes whatever fragment currently sits in the container before attaching the new one, so each container keeps a single instance.

I could check findFragmentById and skip adding when one exists. But that would keep a stale instance whose arguments, such as ApplicationId, and whose footer callback may no longer match. Replacing always installs the current bundle and listener. A test should show the same screen twice and check that each container holds one fragment.